When creating a task report fails, the loading dialog stays on screen and the app navigates to the report history instead of leaving the user where they are. The failure should dismiss the dialog and show the error, so the user can retry or correct the report.

In `createReport`, `navigator.showDialog()` runs before launching `dataManager.createReport`. The success consumer calls `createReportSuccess(isSave)` and then `hideDialog()`. The error consumer calls `navigator.historyReport()` and then `createReportFailed(e.getMessageError())`, and the existing comment admits it never hides the dialog. So a failed request leaves the progress dialog up, and it sends the user to the history screen, which is the wrong destination for an error.

The fix is to replace `historyReport()` with `hideDialog()` in the error path and update the comment. I hide the dialog before reporting the failure, so the error message is not shown under a spinner. The success order stays the same. I should check whether any navigator implementation relied on `historyReport()` firing on error. A test with a mocked navigator should check that on error `hideDialog` is called before `createReportFailed` with the error message, and that `historyReport` is not called.